Several AST build visitors, including MontiFunASTBuildVisitor, pass bare integers when they set enum-like attributes. setSource gets 3 or 1 for the boolean literal keywords, and setTiming gets 1 to 4 for the stream timing markers. Nothing ties these numbers to their meaning. A reader has to guess that 3 means "true" and 1 means "false". If the grammar's constant numbering ever changes, the visitors will quietly store the wrong value. The visitors should refer to these values by their named constants, and their explanatory comments should name the values too, so that the code reads correctly and stays in step with the grammar.

MontiFunASTBuildVisitor handles the boolean literal rule by checking the two keyword tokens, tmp0 and tmp1, in turn. It calls _builder.setSource(3) for the first and _builder.setSource(1) for the second. The stream expression rules work the same way. In the branch guarded by tmp14 and tmp18, the timing markers tmp7 to tmp10 are tested in order and map to setTiming(1) through setTiming(4). The stream constructor branch guarded by tmp7 and tmp11 does the same with tmp0 to tmp3. The comments repeat the numbers ("sets timing 1 to 4", "giving 1, 2, 3 or 4"), so they say nothing more than the code.

The numbers are probably the values of generated constants. For MCCommonLiterals the source field uses TRUE and FALSE. For StreamExpressions the timing field uses EVENT, SYNC, TOPT and UNTIMED. The visitor copies the integers instead of naming them. This makes the code hard to read, and nothing breaks when the constant numbering shifts. Using ASTConstantsMCCommonLiterals.TRUE and FALSE, along with ASTConstantsStreamExpressions.EVENT, SYNC, TOPT and UNTIMED, fixes both problems. I will import both constants classes next to the other imports.

I considered changing the builder methods to take a typed enum. The setters take int, though, and the constants classes already exist for this purpose. Replacing the literals is the smallest step that keeps the setter signatures as they are. I also won't rewrite the branch structure. The precedence order and the guards stay exactly as they are: the first present token wins, and if no token is present the setter is never called and the builder keeps its default. Only the argument expressions and the comment wording change. The comments will now name EVENT, SYNC, TOPT and UNTIMED in order of precedence, instead of 1 to 4.

The mapping has to stay the same. The first keyword must give TRUE and the second FALSE, and tmp7/tmp0 must give EVENT, then SYNC, TOPT and UNTIMED in order. It would be easy to slip here, because 3 maps to TRUE while 1 maps to FALSE, which is not an obvious ordering. Before I rely on it, I still need to confirm that these constants really hold 3, 1 and 1 to 4. If they don't, this change silently alters behaviour rather than only renaming.

The same hard-coded pattern appears in the other build visitors. These include a second stream-capable visitor with the same timing code, OCLASTBuildVisitor, CD4CodeASTBuildVisitor and SIUnitsASTBuildVisitor. I will change all of them together so that none of them keeps raw numbers. The ones that only handle boolean literals need only the MCCommonLiterals import.

A test should parse "true" and "false" literals and assert that getSource equals ASTConstantsMCCommonLiterals.TRUE and FALSE respectively. It should also parse one stream expression for each timing keyword in both stream forms and check getTiming against the matching constant. One case with no timing keyword should confirm that the builder default is still kept.